The per-event help texts are tracked through a field and a method whose names talk about unlocking levels. They actually show one-time hints when something happens in play. The misleading names confuse anyone reading or testing this code. Rename them so they describe what happens.

Game.unlockFlags is a bitfield with one bit per event. GameLogic.tryUnlockLevel(levelIndex, x, y, shift) runs only from state 120, and only when that event's bit is clear. It loads the "/e" text for the index, switches straight to state 122, sets the bit and records the spawn point. Callers in Game pass event numbers such as 3, 5, 6, 8 and 10 from boulder, item and walker situations, and TILE_EFFECTS lists an "unlock event" column. None of this unlocks a level, so I'm renaming the field to hintFlags and the method to showHint(event, x, y, inTiles). The boolean becomes inTiles; that name is probably closer to how it is used, but its exact use still needs a look.

This is a pure rename, with no change in behaviour. The save format keeps reading the same int at offset 6. Cases -8 and -7 keep using bits 20 and 19 of the same field, so their comment should now say that event numbers must stay below 19. Every reference has to change together: the Game callers, the reset in case -6, and PlayTest, BattleTest, ProgressTest and the Phone helper. The tests already cover the behaviour: a hint shows once, firing closes it, a second call returns false, and the flags survive a save and load. They only need the new names.